When the app's update check fails, either because the server returns an error or the request throws, the user is told nothing. Also, after an update download reaches 100%, the activity closes but its progress dialog stays attached. Failures should be shown as a short message, and the progress dialog should close cleanly when the download finishes.

The update request posts message 1 with the body on success and message 2 with "服务器错误！" otherwise. The handler only acts on case 1, so message 2 falls into default and nothing is shown. The catch block probably posts code 3 with its own text, which still needs a look. I'll have cases 2 and 3 share one branch that shows msg.obj as a short toast through ToastUtil. That is simpler than building a dialog per error. I'm also checking that both payloads are strings that are safe to call toString on. On the failure path the response body is never consumed, so I close it before posting, which frees the connection.

In progressChange, hitting 100 calls finish() while the progress dialog is still showing. That probably leaks the window. I'll call dialog.dismiss() first. A test should check that a non-successful response shows the toast, that an exception shows its message, and that reaching 100% dismisses the dialog before the activity finishes without a window-leak error.